Tapping an ad item in the product list opens its detail URL in the ad provider's own in-app web screen. Ad detail pages should open through the app's common way of showing web pages instead, so that this list behaves like the rest of the app. It should also no longer depend on that provider-specific screen.

In the product list adapter, the click handler for ad items works out a detailUrl. When StringUtils.isNotEmpty(detailUrl) holds, it calls YouDaoWebActivity.start(context, detailUrl), using the context saved in onCreateViewHolder. That ties the adapter directly to the YouDao ad package just to show a page. My plan is to route the call through a general helper in the util package, WebViewUtils.openUrl(context, detailUrl). I'd pick that over starting another specific activity here, so the choice of web screen lives in one place. The import changes with it, and the onCreateViewHolder comment needs rewording so it no longer mentions YouDaoWebActivity.

Nothing changes for empty URLs: the isNotEmpty guard stays as it is, and the Glide use of context is untouched. The context comes from parent.getContext(), so it may not be an Activity. The helper probably needs to cope with that, for example by adding a new-task flag when it starts an activity. Other callers of YouDaoWebActivity elsewhere probably want the same switch, so that still needs a look. A test should pin down two things: tapping an ad with a non-empty detailUrl opens that exact URL through the helper, and an empty URL opens nothing.